The menu screen's fields carry terse or unclear names, such as selChoose, luaChon, dG, ay, giang, chu, ch, vt, SubMenuSr and SubMenuCs. These names say nothing about what the fields hold, so reading or changing the menu layout and navigation code is slow and error-prone. The fields should be renamed to describe their role: the main-menu selection, the list cursor, layout offsets and gaps, and the submenu animation state. Menu behaviour and layout values must not change. The title screen tests, which read these fields by name through reflection, must keep passing against the new names.

MenuScreen keeps its state in private fields whose names do not explain themselves. selChoose holds which of the five main-menu entries is highlighted. luaChon is the cursor: the top line of the current page in help or about, and the highlighted row in the sound settings. The per-resolution layout numbers dG, placeGroup, vt, ay, giang, chu and ch are set in the constructor branches for each screen size. The submenu animation uses SubMenuSr, SubMenuCs, SubMenuCsOk and SubMenuS. I am giving each one a name that describes its job, for example mainMenuItem, cursor, menuFrameGap, titleY, mastTop, itemsTop, itemGap, textMargin, textTop, SubMenuInset, SubMenuOpen, SubMenuClosing and SubMenuClosedInset. The booleans isChoose, ismt1 and kReleased become menuMoved, subMenuToggle and keyHandled. This is a pure rename. Every numeric value in each resolution branch stays exactly as it is.

The important side effect is in TitleScreenTest. It reads private fields by string through intOf and get, so the compiler will not catch a stale name, and the test would fail at run time instead. Every "selChoose" lookup has to become "mainMenuItem" and every "luaChon" lookup has to become "cursor". The test also reads "helpTxt" and "lines", and those fields keep their names, so those lookups stay as they are. I will also search the rest of the project for other reflective or string-based uses of the renamed fields, which still needs checking.

The test assertions themselves do not change, because behaviour must not change. Pressing RIGHT five times should step mainMenuItem through i % 5 and wrap. LEFT should then give 4 and 3. Paging DOWN moves the cursor by one page until the last page and then stops there. UP moves it back by one page. The sound menu starts with the cursor at 1 and returns to 0 after the settings menu is reopened. If these assertions still pass with the new names, that shows the rename kept both the field meanings and the navigation intact.